The viewpoint model class is named ViewpointClickEvent, yet it holds ordinary viewpoint data such as title, photo and comments. It is used in lists, parsers and adapters, not only for clicks. The misleading name makes the code harder to follow, so the model should carry a plain name that describes what it is.

Right now the image-text adapter casts each list item to ViewpointClickEvent and reads its title, description and image from it. The same type appears in the home list adapter's type check and binder, in ListGroup and ItemGroup, in the news detail request's decode, in the parser test, and as the payload for the "viewpoint_clicked" bus event. Only that last use is really an event. Everywhere else it is just a viewpoint record, so the name misleads.

I'm renaming the model class to Viewpoint and updating every reference: imports, casts, instanceof checks, generic list types, field types and method signatures. I'm keeping one type for both the data and the click payload rather than splitting out a separate event class. The fragment listener builds one with an id and photo, and MainActivity subscribes on that type, so a split would only add copying. Nothing's behaviour should change. A compile check plus the existing adapter and parser tests, updated to cast to Viewpoint, should confirm that. The parser test also needs a look at how it asserts the parsed viewpoint's image/comment list.